The worker-entry tests in EntryJobsTest cover entry flows but never take the real path of photographing an ID card. Nothing checks that tapping the front and back images opens the camera and hands the photo back. Nothing checks that the card text is read into the confirmation screen, or that the card photos are stored. Nothing checks that the flow then goes on to face registration. I want an end-to-end test of that happy path. This is the main way site staff enrol a new worker, so a break here would otherwise go unnoticed.

Today the test class drives the "人员进场" entry from the workbench. It checks the store through the `store().first(...)` lookups, as the existing assertion that no worker with a given personalId_num exists shows. What it lacks is a test where the card is actually photographed. The input screen has two tappable images, `img_positive` and `img_back`, with tip labels `tv_positive_tip` and `tv_back_tip`. Tapping one starts a camera screen, and that screen's result comes back to the input activity, which then recognizes the text. None of that round trip is exercised.

Under Robolectric, started activities are not actually launched. So the test has to do the wiring itself. It grants the CAMERA permission on the shadow application, clicks the side's image, and takes the next started intent. It launches that intent with `AppDriver.start`. It presses the camera's "拍照" button, then feeds the camera's result code and intent back with `receiveResult`. I find the button by walking the decor view for a Button whose text matches. I don't rely on an id, since the camera screen's layout is probably not something I want to couple to.

For the picture itself, `PictureCamera.picture` appears to be the hook through which the fake camera returns bytes. I set it to a JPEG of the card lines, drawn with java.awt in black on white. A synthetic image is better than a checked-in fixture here. The expected values sit right next to the input, and changing a field is a one-line edit. I use a CJK-capable font, "WenQuanYi Micro Hei", so the Chinese labels render and recognition can read them. If that font is missing on a machine, the test will probably fail at recognition; that needs a look in CI.

Recognition is asynchronous and may be slow. So after each photo I wait until the side's tip text starts with "点击图片", which seems to be the state after a successful read. The wait is capped at 60000 ms, and it is asserted so a timeout fails clearly instead of cascading. After commit, I wait on the show screen up to 20000 ms for `ll_no_record` to become visible. That looks like the point where the lookup for an existing worker has finished and found none. Only then do I collect the visible texts.

The assertions should pin down the parsed fields: name 李四, number 110101199003070011, sex 男, the address, and the issuing authority from the back side. That covers parsing of both faces. Next comes the store. An `id_card_photos` record should exist with the right `num`. Its `image_back` should resolve to stored media once a six-character prefix is stripped, presumably a scheme like "media:". That guards against the row being written without the upload. Finally I set a phone number in `tv_phone`, press `btn_next`, and assert the next screen is RegisterFaceActivity. That proves a new worker proceeds to face enrolment.

Nothing outside the test file needs to change if `PictureCamera.picture` and `AppDriver.server().getStore().media` already exist as I believe. I should confirm both, and confirm that the helpers `awaitScreen`, `waitUntil` (returning a boolean) and `visibleTexts` behave as used.